In the comment list, reviewer names are masked by hiding characters 5–7 with "****". Sometimes other parts of the name are also starred out, or the middle isn't hidden as intended. Every name of seven or more characters should show its first four characters, then "****", then everything after the seventh.

Right now `CommentAdaper` builds each `Evaluate` alias by calling `name.replace(name.substring(4, 7), "****")`. `String.replace` swaps every occurrence of that three-character sequence, not just the one at positions 4–7. If the same sequence also appears earlier or later in the name, as happens easily with phone-number style user names, the extra copies get starred too, and the visible part comes out wrong. If a match starts before index 4 and overlaps the target, the replacement lands in the wrong place.

The fix is to rebuild the string by position. I take `substring(0, 4)`, append "****", then append `substring(7)`. This depends only on indices, never on content. The `length() >= 7` guard stays, so `substring(7)` is fine. At exactly length 7 it returns an empty string, and null or shorter names still pass through unchanged. A test should use a name whose characters 4–7 repeat elsewhere and check that only that one slice is masked.